Three warband behaviours need fixing.

First, a sellsword offer for a hireling with no traits should read cleanly, for example ", Ranger (level 2). Hire for 8 gold ingots", with no dangling trait list.

Second, an ally ordered to fall back while already within 2 blocks of its owner keeps pushing into the player. It should stay put.

Third, when the warbanner is lifted, or taken down by someone else, the message says the band follows you. Every ally should actually be back on the Follow order, not only the band-wide setting.

In AllyFallBackGoal the repath condition reads `distance > 4 && navigationDone || tick % 10 == 0`. Because && binds tighter than ||, every tenth tick issues a new path to the owner at speed 1.4, however close the ally already is. That is why a falling-back ally standing a block and a half away walks into the player. The fix is to bracket the two triggers so the distance gate covers both. Past 2 blocks (4 squared) the ally repaths when navigation finishes or on every tenth tick. Inside that radius it does nothing. I prefer this to adding a separate stop check, because the existing distance check already describes the intended rule. It simply does not cover the tenth-tick trigger.

For the warbanner, the test expectation is that each ally's own `orderValue()` is `Order.FOLLOW` after `/fellowship banner lift`, and again after the banner block is removed and the tick notices it. The summary line already says "order Follow". So the likely gap is that the per-ally records keep whatever order the banner gave them. Both paths, lifting and losing the banner, probably need to push Follow to every ally. I still need to look at where the banner handling lives.

The sellsword offer text currently assumes traits follow the level inside the parentheses, so the test matched ", Ranger (level 2, ". I will relax that match so the traits are optional. I will also add a case: spawn a level 2 ranger sellsword, clear its traits, and expect ", Ranger (level 2). Hire for 8 gold ingots". The formatting code that builds the offer has to close the parenthesis directly when the trait list is empty.

On tests, the fallback case should teleport the ally 1.5 blocks from the player and stop its navigation. It should then order fallback and run 20 ticks. The ally must still be falling back and its squared distance must stay above 2, which proves it never closed in. The existing expiry check after 161 more ticks stays. This file needs the `Order` import for the banner assertions. The asserts run right after lift and again after the block is removed, which covers both exits from warbanner mode.